The main menu activity is full of explicit casts on every view lookup. The play, sound, share, rate, exit and leaderboard buttons all have one, as do the yes and no buttons in the exit confirmation dialog. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. I'd like the activity tidied so view lookups read cleanly. Behaviour must stay exactly the same, because this is part of a broader cleanup of redundant code across the app's dialogs, adapters and game screen.

Right now the main activity's setup code wraps every findViewById result in an explicit cast. That covers play, sound, share, rate, exit and lb as ImageButton, and the dialog's noBtn and yesBtn as Button, both taken from dlg. Each lookup then has a listener attached. On current AndroidX and SDK levels, findViewById on both Activity and Dialog is declared generic and returns whatever type the assignment target asks for. The casts add nothing, and the tooling reports every one as a redundant cast warning. That is the whole reason for the work: readability and a quieter lint report, not a functional fault.

My plan is to drop the cast and let type inference supply the target type from the declared local. I could switch to view binding or a helper that looks up views by id, and that would be a bigger structural change. Here it would mean new generated classes, layout changes and more review surface for what is really a lint cleanup. Plain inference keeps the code's shape identical and touches nothing else. The one cast I leave alone is the inline ((TextView) dlg.findViewById(R.id.message)).setText(...). It has no assignment target to infer from, so the cast is what picks the type there.

On edge cases: the runtime behaviour is unchanged. A generic findViewById still performs an unchecked cast, so a layout id that resolves to the wrong widget type still fails with a ClassCastException, just at the assignment rather than inside an explicit cast. Null results behave as before. The final modifiers on sound, noBtn and yesBtn must stay, because the anonymous listeners capture them. The sound preference logic, the 1000 ms mLastClickTime debounce shared by share, rate, exit and leaderboard, and the dialog wiring are not part of this and stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up alongside this activity. CustomDialog casts its LinearLayout containers and its dismiss, yes and no buttons. LettersAdapter casts letterButton, and it also allocates a throwaway HashMap before reassigning it. GameActivity has a few pointless temporaries, such as a copied answer string, a category local and the space and letter position aliases, which can be inlined. The project's compile SDK probably needs to be at least the level where the generic signature exists. I should confirm that before relying on it.

There isn't much new logic to test. A compile with no new warnings is the main check. Beyond that, an instrumented smoke test should launch the activity and confirm each button is found and clickable. It should also open the exit dialog and confirm the yes and no buttons respond, which pins down that every id still maps to the expected widget type.